On a restricted page, the permission notice cannot be closed with OK, yet pressing OK or the left soft key dismisses it today like any ordinary popup. Over HTTP, the sample data behind the notice only shows up once some later request goes out, such as a refresh. The notice should stay up until cancelled, and the sample should load right away.

Right now the popup-showing method sets popupShown and repaints, and that is all. The key handler closes any shown popup on keyOk, keySoftLeft, keySoftRight or keyCancel. That is fine for normal messages. It is wrong for the restricted page's permission text, which the method already receives as not closable. Nothing keeps that flag past the call, so OK drops the notice. Over an HTTP connection, nothing asks for the sample either, so it waits for a timer-driven refresh.

I'll keep the closable flag in a private field, popupClosable, set each time a popup is shown. The key handler will only let OK and the left soft key close the popup when that field is true. The right soft key and Cancel still always close. When the popup is not closable and isNetworkReady() holds, I'll call sendBackRequest() straight away. That way the sample comes back without waiting for a ticker or a refresh.

One thing needs a check: OK on the notice should still reach the page's command, which should send CMD=1. Probably that happens once the key falls through to the else branch. The test should cancel the refresh timers, press '9', and expect the notice over the sample caption with no TimeOut call. It should also show that OK sends CMD=1, and that one 返回 brings the notice back over the sample.